Once the GIF converter has encoded one frame, it can hang forever if no more bitmaps arrive, and it then ignores its own timeout and cancel. Progress also looks one frame ahead and can go past 100%. The completion callback fires before the GIF file is finished, so listeners may get a partial file. Conversion should stay responsive, report correct progress, and signal completion only once the output is final.

After the first frame, the loop in GifConvertEngine reads the next bitmap with bitmapQueue.take(). That blocks with no limit, so if the producer stops feeding, the loop never gets back to its timeout and cancel checks and the conversion thread is stuck. I'll switch to a timed poll using the existing DELAY_TIME, probably the same interval the empty-queue wait uses. On a null result the loop continues, so each pass re-runs those checks. Starting a separate watchdog to interrupt take() would also work, but it adds threading for what a bounded wait already solves. An edge case: a bitmap that arrives just after a poll times out is picked up on the next pass, and nothing is lost.

The progress callback sends (successCount + 1) / totalSize. successCount is probably already incremented by this point, because the very next check compares it to totalSize, so the value runs one frame ahead and goes past 1.0 on the last frame. It should be plain successCount / totalSize. Also, finishBitmapEncode() is called after onGifSynthesisCompleted, so a listener that opens outputFile right away may read an unfinished GIF. I'll move the finish call before the callback. Tests should check that progress ends at exactly 1.0, that a stalled feed still reaches timeout or cancel, and that the file is complete when the completion callback runs.